The Facebook share manager hard-codes two tuning values: the minimum wallpaper size (480) used when deciding whether a photo can be included in a share, and the default Facebook app-invite prompt interval (20 minutes). These should come from the app's configuration definitions, so the defaults live in one place. A local variable named with an unclear "alpha" prefix should also be given a plain, descriptive name.

Right now the photo-inclusion logic starts `minWallpaperDimension` at the literal 480. A nearby comment says this default only applies when there is no configuration, and that `canIncludePhoto` then stays false. The invite-prompt logic sets `defaultInterval` to 20 * 60 seconds, with a doc comment saying 20 minutes. Both numbers duplicate knowledge that belongs with the configuration. I'll use `KMConfigurationInfo.FB_OPEN_GRAPH_PHOTO_MINIMUM_SIZE` and `KMConfigurationInfo.FB_INVITE_FRIEND_REQUEST_INTERVAL_DEFAULT_VALUE` in their place. I still need to check that those constants hold 480 and 1200, so behaviour doesn't shift quietly. If the interval value differs, the "20 minutes" comment has to be updated too.

In `getWallpaperModelToShare`, the `alphaWallpaper` local is just the delegate's wallpaper or null. Its name is unclear, so I'll call it `wallpaper`. The null handling for the weak delegate reference stays the same. A test should pin down two things. With no configuration, photo inclusion stays off and the invite interval falls back to the configured default. The share path should still return null when the delegate has been collected.